When several app runs execute in sequence, each run's device clock is reset to the same starting time. The app's double-tap guards remember the time of the previous run's tap. A tap in the next run can then look like a repeat and be ignored. Each run should see a device clock that moves forward from where the last run left off.

Today AppDriver captures the real wall-clock time once, in the static REAL_TIME. At the start of each run, if Robolectric's clock (which starts near 0 in every test) is behind that value, it sets SystemClock to exactly REAL_TIME. So every run begins at the same instant. Time that passed during an earlier run is lost. The app's double-tap guards compare the new tap time against a stored time from the run before. That stored time can equal or exceed the new "now", so the tap gets rejected. The time is probably held in something that outlives a run, such as a static or preferences, but I still need to check that.

I want the clock to be monotonic across runs. I make the static mutable, as clock. In end(), which every new run calls first, I raise clock to the current time with Math.max, so it never goes backwards. Then the run sets the clock to clock plus 1000 when the current time is below that. The one-second step should clear a short guard window. If a guard window is longer than a second, it would still fail, and I should check that. A test should run two taps in consecutive runs and assert that both are handled.